The live-view screen of the real-play activity misbehaves in several ways. On Android 6 and later, opening the landscape floating window fails when the app has not been granted permission to draw over other apps. On Android 8 and later it fails even with that permission. When playback fails before it has started, the loading tip stays on screen. Playback always starts with sound, even when the user has muted it. The play area does not take its 16:9 height. Late messages can arrive after the screen is closed. All of this should work reliably.

Today `showLandFloatWindow` stops the player at once and builds a floating window with type `TYPE_SYSTEM_ALERT`, without checking anything first. From Android 6 on, that window needs the user to have granted the overlay permission. From Android 8 on, apps may no longer use that type for overlays at all. So on newer devices adding the window fails. Because the player is stopped first, the user is left with no video. I want to check `Settings.canDrawOverlays` before anything is torn down. If permission is missing, I send the user to the system overlay-permission screen for this package and return, so the current playback stays as it is. I also choose `TYPE_APPLICATION_OVERLAY` on O and above and keep `TYPE_SYSTEM_ALERT` below it. The check sits behind an SDK-version guard because that API does not exist before M. I am not adding a result callback, so the user taps the float button again after granting. That keeps the change small.

The play-failure case, message 103, calls `stopPlay()` and `handlePlayFail`. `mState` becomes 3 only once playback succeeds. A failure while still loading probably does not take the paths that `stopPlay` cleans up, so the loading tip `mTvTipLoading` stays visible and the real-play session is never stopped. When `mState != 3`, I hide the tip and call `mPlayer.stopRealPlay()` directly, then go on as before. I should confirm that calling `stopRealPlay` twice is harmless in case `stopPlay` also does it for some states.

On success the code calls `mPlayer.openSound()` without condition, which ignores the user's sound toggle. This matters more now that playback restarts when moving to and from the floating window. I branch on `mSoundOn`, calling `openSound` or `closeSound`, so every restart follows the user's choice.

In `onDestroy` the handler can still deliver messages, such as play results or progress ticks, after `mPlayer.release()`. Those would touch a released player and views that are gone. Calling `mHandler.removeCallbacksAndMessages(null)` before releasing the player stops this. In the global-layout callback, the code changes `layoutParams.height` on the object but never applies it, and `invalidate()` does not trigger a new layout. Calling `setLayoutParams` makes the 16:9 height take effect.

To test, I would run on a device with API 23 or higher and no overlay permission. Tapping float should open the settings screen, and playback should keep going. On API 26 or higher with permission, the floating window should appear. A forced failure during loading should hide the loading tip. Starting muted and switching to the float window should stay silent. The play area should measure width times 9/16. Closing the activity during loading should not crash.